The accessors on AdapterDevice have misleading names. The "state" getter and setter actually hold the device's OAD firmware mode. The plain "device" getter returns the underlying Bluetooth device. The "device name" getter returns a string that callers use as the firmware version. Callers such as OadAction branch the OAD flow on the firmware mode, but they go through names that do not say so. The accessors should say what they return, so the OAD and update code can be read and trusted.

Today AdapterDevice stores a BoltOadMode in a field called state and exposes it through getState/setState. It returns its BluetoothDevice through getDevice and returns deviceName through getDeviceName, although that string serves as the firmware version. OadAction picks between the legacy package sender, the transfer step, the light-show step and the connection-interval request by comparing against OAD_MODE_OLD, NORMAL_MODE_OLD and the other modes. It gets that mode through a call named createCompletionListener, which says nothing about what it returns. I want the names to carry the meaning: getFirmwareMode/setFirmwareMode, getBluetoothDevice, and getFirmwareVersion. The backing fields become firmwareMode, bluetoothDevice, name and taskQueue, and their declarations have to change to match.

I keep setDeviceName and getExecutor under their current names and only point them at the renamed fields, because callers outside this file probably still use them. Keeping setDeviceName means a name written through it is read back through getFirmwareVersion, and a test should pin that down. Every call site of the old getters still needs a look so it can be updated. In OadAction each firmware-mode comparison should read the mode through getFirmwareMode, with the branch conditions unchanged. A test should set each BoltOadMode value and check that startOad takes the same path as before for ImageA and ImageB.